The reader test driver's tap-reachability check gives false failures. When the target view is a container whose clickable part is a child, a tap at its centre presses the child, not the container. The check should accept a touch that reaches the view or any part of it that takes clicks.

Right now the driver sends ACTION_DOWN at the centre of the target to the root, idles the main looper for the tap timeout plus 10 ms, then asks whether `view.isPressed` before it sends ACTION_UP. Pressed state lands on the view that actually handles the touch. When the target is a wrapper and a clickable descendant is what consumes the down, the wrapper never becomes pressed. The driver then throws "does not reach it" even though the touch got exactly where it should.

I'm keeping the press-state probe and widening it to the view and its subtree. The `views(view)` helper, which I take to yield the view together with its descendants (this still needs a look), gives `any { it.isPressed }`. A null view still counts as reached. A test should tap a container whose child is the clickable part and expect no error. It should also check that a touch that is really blocked, say by an overlay, still fails.